Several Robolectric job test classes, including the style jobs tests, each carry their own private copy of the same `idle()` and `waitUntil` helpers. The copies can drift apart. The tests should share one definition so that main-looper idling and the timeout for background work behave the same everywhere.

StyleJobsTest defines a private `idle()` that idles the shadow of the main looper. It also defines `waitUntil(cond)`, which loops: idle, return if `cond()` holds, assert "timed out" once 5000 ms have passed, then sleep 10 ms. MineJobsTest, SettingsJobsTest, NoteJobsTest and ChatJobsTest hold the same two bodies. I'm moving them to top-level functions in the `com.zenreria.zdzq` package of the test sources. I prefer top-level functions over a shared base test class because they need no inheritance change in classes run with AndroidJUnit4. They also give a natural home for the QR-scan helper that the note and chat tests duplicate.

In StyleJobsTest I import `idle` and `waitUntil` and delete the private members. If a private member were left behind, it would shadow the import, so the deletion is needed for the shared helpers to be used. Other classes drop their `Looper` import when it goes unused. Here I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in the file before I trim any imports. Behaviour should not change, so the existing style job tests passing unchanged is the check.